The field `lastShowIntervalTime` in the app-open ads helper does not hold an interval. It holds the wall-clock moment of the last show, and the name misleads anyone reading the interval check. A matching unclear local name exists in the capping logic elsewhere. I want names that say what each value is, with no change in behaviour.

`showAppOpenAdsInner` sets `lastShowIntervalTime` to `System.currentTimeMillis()` each time an ad is shown. The interval branch of the should-show logic then adds `appOpenAdsInterval * 1000` to it and compares the result against now. The value is a millisecond timestamp, not an interval, so the name invites the misreading that it is already a duration. That is easy to get wrong right beside an expression that converts seconds. Renaming it to `lastShowTime` fixes that. The explanatory comment refers to the field by name and has to follow the rename. I'm only renaming, not storing it differently or changing the comparison, because the behaviour is correct as it is.

The int multiplication the comment warns about, where a very large interval can overflow before widening, stays as it is. This pass is names only. I still need to check for any other references to the old field name in the project. The capping code has a similar opaque local, `continuelineTime`, which holds minutes, so I'm renaming it to `continueMinutes` at the same time. No new tests are needed beyond confirming that existing interval and capping behaviour compiles and stays the same.